The crop tool in the editor's bottom panel does nothing useful. Opening it from the home tool strip shows no crop frame over the preview. Picking a ratio and confirming leaves the clip uncropped. The time readout and seek bar track the wrong point of the clip, and rotated clips get their sides mixed up. Several of the panel's lifecycle steps never run at all.

What is wanted: opening crop shows the frame over the preview. Choosing 1:1 on the 160x120 test video crops its middle square and locks the ratio. Confirming returns to the home panel with the project canvas unchanged. Undo restores the full frame.

Right now the panel overrides methods named c6, j6, s6 and x6, and it calls m5(), X4(), C(...) and b0(). It is unclear what these names stand for, and nothing suggests the framework ever calls them. Its onCreate, onDestroyView, onPause and onResume logic therefore probably never runs. That means confirm is never enabled, _binding is never cleared, playback is never re-enabled and the playback range is never pinned or reset. onAttach itself does run, but it calls m5(). If m5() is not the host that implements CropViewCallback, callback stays null, and the comment above it says every crop-view step is then skipped. That alone explains the missing frame. So I want to override the real lifecycle methods and call the real APIs: requireContext(), addItemDecoration and popBackStack on the nav controller. In onAttach I'll ask cropHost() for the callback. The editor screen now implements CropViewCallback and hands out its VideoCropView, so that is the host that has to answer.

The binding field the panel uses, progressBar, probably does not match the layout, where the slider is named seekBar. I'll switch both the listener and the progress updates to it, and still check the layout. The ratio list should come from CanvasRatios.presets. That list is probably typed more broadly than List<CanvasRatio>, so I cast it with an unchecked-cast suppression rather than change the adapter's signature.

The time math is wrong in a subtler way. The seek, the relative-position readout and the pinned range in onResume all offset by clip.outPoint. Relative position needs the clip's start on the timeline, and outPoint is probably its end. With a start of 2000, position 7000 should read 5000, as the comment's example shows. I'll use timelineStart in all three places so the seek and the readout stay mirrors of each other. The end-of-range clamp in the seek listener stays as it is.

In the crop-state observer, the saved Canvas2 copy should be built from the data's originW, originH, ratioW and ratioH. The lock flag is canvasRoi.locked, both where it is read and where it is written on confirm. The rotation check currently adds clip.height to canvasRoi.rotation, which is meaningless. It should add clip.quadrant, the clip's own quarter turn. The side swap is also wrong in both branches because it uses layerIndex as a dimension. At 90 or 270 degrees the display should be height by width; otherwise it is width by height. The ratio still round-trips through opacity and zOrder, and I'm leaving that as it is.

One edge case: onDestroyView must drop the binding before the collectors touch it again, and it must re-enable playback. The editor screen's play buttons now ignore taps while playbackEnabled is false, so if that flag never comes back on, playback on the screen stays dead after crop closes. onPause must reset the playback range so it is not left pinned after the panel goes away.

A Robolectric test should open the editor with a video and a picture, then tap the crop tool. It should wait for this panel and for the crop view to be visible, then pick the second ratio (1:1) and confirm. It should assert that the crop rect is 0.125,0 to 0.875,1, that locked is true, and that opacity and zOrder are 1 and 1. It should also check that the project canvas size is unchanged, that the crop view is gone again, and that undo brings back the full 0..1 rect.